Switching the game mode in settings only swaps the game fragment inside the current game screen. When the user picks Spider, the screen should instead start over with that game, and it should use the suit count stored in the move options preference. The user's analytics choice must carry over.

Today, choosing another entry in the game mode ListPreference swaps the game fragment in place. The test asserts only that the fragment becomes a SpiderSolitaireGameFragment and that tracking keeps running. With a swap, the new Spider engine probably isn't built from the stored move options value, so the saved suit count can be ignored. I want a mode change to start the game screen fresh, so the engine is built the same way as at launch and reads its suit count from preferences. Restarting is simpler than teaching the in-place swap to rebuild every setting.

The test should set move_options_key to "2" before the switch. It should hold on to the current Klondike screen and assert with assertNotSame that the controller now returns a different instance. It should check that the SpiderGameEngine reports getSuitCount() of 2, and that getTrackingId() is still non-null, because the restarted screen has to keep honouring the user's analytics choice.